The mic calibration wizard is built on a set of small, generically named helper classes: WizardAction, StepTask, RetryTask, SlideTask, DispatchTask, ClickDispatcher, and a NoteResult record. The pitch detector and pitch settings code it calls has also moved to new member names. The wizard needs to follow the reorganised helpers and the new detector and settings names so that it builds and keeps working. Every step must behave as it does today: the same prompts, the same thresholds and the same retry and skip choices. The "try again" buttons after a test sound should simply replay that sound.

The wizard builds each step's buttons by wrapping numbered actions. WizardAction(this, n) goes through wrapTask, which today returns a ClickDispatcher that also holds the wizard. Sung notes run as StepTask, slides as SlideTask, and worker threads go through DispatchTask with kind 13. Held-note results live in NoteResult, with the fields followed and octaveErrors. The counterparts these now have elsewhere are CalibrationRunnable, RetryStep, FollowStep, ResultRunnable, the MicTestButtonListener that wrapTask returns, and NoteReading with followRatio and octaveOffRatio. The wizard has to switch to all of them, or it will not compile.

I am keeping every step number and every action kind exactly as it is. That means 9 and 10 for the room check and the steady note, 11, 13 and 12 for pitch, timing and tones, 2 to 6 for the sung steps, and 7 and 8 for save and start over. The renames should add no new numbering. startNote passes kind 0 to RetryStep, which measures on the worker thread. RetryStep assigns rangeLow, rangeHigh or lowNoteProbe by phase, so the wizard fields become NoteReading. The range summary and proposeSettings then read followRatio and octaveOffRatio. The thresholds stay the same: octave trouble above 0.05, and spread below 0.85 for the low range end and below 0.80 for the low note probe. wrapTask no longer needs to pass the wizard, because the listener only runs the task it is given.

The one real behaviour choice is in the test-sound result handler. Today the error path builds RetryTask(wizard, step, accuracy, 0) and the weak-but-passing path builds RetryTask(..., accuracy, 1). RetryStep has no accuracy argument. Its kind 1 replays the sound at the normal level, and kind 2 plays it a little louder. So both "TRY AGAIN" buttons become RetryStep(wizard, step, 1), matching the low-accuracy branch, which already uses kinds 1 and 2. I should check that no retry path actually needed the old accuracy value, for example to decide on a louder replay. If one did, the user can still pick "PLAY A LITTLE LOUDER" from the low-accuracy branch.

In collectPitchFrames, new frames are spotted by polling a counter every 8 ms. The detector now exposes lastUpdateNanos, pitchHz and dbLevel in place of frameCount, pitch and level. Any change in the timestamp marks a new frame, which works the same as a change in the counter as long as each frame gets its own timestamp. That is probably true with nanosecond stamps, but worth confirming. The 21 ms-per-voiced-frame accounting does not depend on the field, so the 143-frame target for 3000 ms holds.

A few static calls also move. PitchDetector.apply becomes publishSettings. PitchSettings.getWindowIndex becomes getWindow. putScoreSetting becomes putSetting, keeping the same (value, context, key) order for "wizard_saved_master". latencyMs becomes lookupThreshold. That last name is unclear for what should be a latency in milliseconds for a given window and smoothing. I need to check that it still returns that value. Otherwise the timing offset, rounded to 5 ms and clamped to 0 to 500, would drift.

Tests should cover the following. The followed-range text and the octaveCheck and certainty choices must give the same results as before for given NoteReading values. Both "TRY AGAIN" paths must replay at normal volume. Frame collection must stop at the voiced-time target when lastUpdateNanos advances. The timing offset must come out as before for a known window, smoothing and offset, for example 43 plus 120 giving 165.